On Android 12 (API 31) and newer, DispatchingCallback builds the content object for input-method-sourced content with a builder class from a package that is being retired. That path should use the platform adapter class now kept in the app's bridge layer. Older devices should keep the compat path unchanged.

In DispatchingCallback, when sdkInt is 31 or higher, the code builds a c_2 builder from the input data, with source code 2 meaning the content comes from the input method. Today it constructs that builder with PlatformContentBuilder from the contentbuild package. Below 31 it falls back to a d_2 compat builder. The platform builder now lives in the app's bridge2 package as PlatformAdapter. I only need to swap the import and the constructor call, keeping the same arguments (data, 2). Putting a wrapper in contentbuild instead would keep the old package alive for no gain.

PlatformAdapter must be a subtype of c_2 and take the same constructor shape, or this assignment won't compile. That needs checking, along with any other callers of PlatformContentBuilder in the project. The pre-31 branch stays as it is. A test should confirm that on API 31+ the builder is a PlatformAdapter and gets source 2, and that on API 30 the d_2 compat path is still chosen.